Slider slice link taps currently hand only a bare string back to the screen. The screen can't tell which link was tapped or attach the slice's analytics to it. Slider link taps should carry the full link, like the pager and column slices, so navigation and tracking behave the same everywhere.

Right now SliderWithImagesUi takes onLinkClick as (String) -> Unit. Whatever it forwards reaches the caller as plain text. Meanwhile the pager and column slice composables are moving to a callback that takes a Link, and the slice item wrapper binds that Link to the slice's analytics before calling the page-level onLinkClick. The slider has to follow, or it won't type-check against the shared SliceUi wiring. I could convert the Link back to a string at the call site, but that drops exactly the information the wrapper needs. So I'll change the parameter type to (Link) -> Unit and import Link from the slice package.

The `when` over the slider's items is probably no longer exhaustive over the item types it now sees. I'll add an empty else branch so any unhandled item renders nothing instead of failing to compile. Every caller of SliderWithImagesUi still needs a look so each passes a Link-typed handler. A test should check that tapping a slider item delivers the item's Link, not a string, and that an unsupported item type renders nothing without crashing.